The food-category click handler stores the clicked row's index in a variable called `i`. That index is used to pick the category and to set `adapter.selectedPosition`, but the name says nothing about what it holds. Rename it so the handler reads plainly, as part of a wider naming cleanup across the cart and food adapters. Behaviour must stay exactly the same.

Right now `FoodCategoryClickListener.onClick` logs the analytics event. It then reads the row index from the view tag keyed by `R.layout.item_home_page_food` into `i`. If `adapter.selectListener` is set, it passes `adapter.categories.get(i)` to `onSelectedFood`. Finally it stores `i` as `adapter.selectedPosition` and calls `notifyDataSetChanged`. The value is an adapter position, so I'll call it `position`, which matches the `selectedPosition` field it feeds. This fits the same cleanup going on elsewhere, such as `payMode` and `aliPayInfo`.

This is a pure rename inside a local scope. The tag lookup, the cast to Integer, the null check on the listener and the full rebind all stay as they are. So does the existing comment about why `notifyDataSetChanged` is used instead of a narrower notify. Nothing outside the method refers to the local, so no other code changes. A test would only confirm that clicking a row still passes the right category to the listener and updates `selectedPosition`.